In the press-up test, the input check rejects only an empty field. Blanks-only input and non-numeric text such as "12a" get through and are scored as 1. I want any entry that is not a whole number rejected, so bogus values are not rated or stored.

Right now checkInput in PressUpTest compares the raw text to "" and rejects nothing else. A field of spaces passes, gets trimmed to empty, and pStoI reads it as 1, because its fallback for unparsable text is 1. "12a" also becomes 1. The real fault is the gate, not pStoI. Making pStoI throw or return a sentinel would push error handling into every caller, so I'd rather tighten checkInput. The check will trim the text and require it to match an optional minus sign followed by digits. That matches the same text pStoI already trims and parses. The other integer-based tests get the same rule, and the speed-based ones get a decimal variant.

Negative numbers still pass. That is deliberate, to stay consistent with the other tests. The pStoI comment should now say that checkInput keeps bad text away from it, and the old checkInput comment needs replacing. A test should show that "   " and "12a" are refused while "25" is accepted and scored normally.